The like-count item model calls its string field a "label", but the value is really the entry id that the presenter passes to the schema router. Misleading names like this are scattered through the social/timeline code and make it easy to misuse fields. Rename things to reflect what they actually hold.

DetailLikeCountModel stores a like count plus a String it calls label, exposed through getLabel(). The only consumer I know of, DetailLikeCountPresenter.openLikeSchema, hands that string to SchemaRouter2.openSchema. The name doesn't match what the value is: it is the entry's id. That is the same kind of mix-up I'm fixing across the module. ProfileModel's userId actually holds data.id. SingleImageModel's userName and pageTitle are really a source and an entry id. The OnEntryActionCallback methods are named for the wrong actions.

So I rename the field, constructor parameter and getter to entryId and getEntryId(). I also update the comment on setLikeCount so it says the entry id is fixed and only the like count is mutable. This is a pure rename, so argument order and behaviour stay the same. Callers that build this model and the presenter's getLabel call need updating, and other constructor call sites still need a look. The presenter's Javadoc still says "label". A test only needs to confirm the getter returns the constructor's second argument, and that setLikeCount leaves it unchanged.